Confirm dialogs across the app are built through several separate AlertDialogBuilder classes, each with its own field names for the confirm callback and button texts. We want one shared builder, so every dialog is configured and shown the same way and they behave consistently.

Today the back-press handler in DialogHostFragment uses the builder nested in AppDialog. It sets the message and assigns a ConfirmListener that holds the host fragment, then calls create().show(). Other callers import builders from app.dialog, dialog.alert, app.widget.dialog and app.widget.alert. They name the same ideas differently: listener, positiveListener or positiveClickListener for the callback, positiveText or setPositiveButton for the button label, and create() or build() to finish. Each extra copy is one more place where defaults can drift.

I am moving every caller onto DialogHolder.AlertDialogBuilder, which exposes confirmListener, positiveTextRes, negativeTextRes and build(). For this file that means changing the import, assigning confirmListener and calling build(). I keep the return false path, so a new dialog still appears on each back press while showDialog is set. That behavior is unchanged. Tests should confirm that the confirm action still reaches the host fragment. Whether the old builder classes can be deleted still needs a look.